The cart badge on the item screen (and the main menu) is updated from the background thread that fetches the cart count. Views must only be touched on the main thread. The test should prove that the badge stays the plain cart until the main thread runs, then shows the right count.

In ItemViewController the worker thread parses numberOfItemsInCart and calls setImageResource on itemToCart directly. Today the item test just calls settle() and checks for cart1, so it cannot tell whether the image changed on the worker or on the UI thread. I am moving the image switch into a runOnUiThread block in both controllers, with the button and count made final, and I am shutting down the HTTP connection manager after reading the response.

To pin this down, the test first needs to call waitForWorkers() before anything drains the main looper. At that point the button must still show R.drawable.cart, with the message "changed off the main thread". Only after settle() should it show cart1 and the expected URL. MainViewControllerTest needs the same pattern in cartImageFor. It builds the activity directly instead of using start(), which probably settles on its own.